Two methods in the transfer interface service implementation declare local request variables whose names begin with a capital letter, such as CsDetailsQueryReqBoOld and CsDetailsQueryReqBoNew. In Java these read like type names, so the lines that build and send the agent-details queries are easy to misread, and they probably fail the project's naming checks. The local variables should follow the usual lower-camel-case convention, matching the response variables beside them. Runtime behaviour must stay exactly the same: the same requests go to the same service calls with the same values.

In two places, the service builds a CsDetailsQueryReqBo, sets the tenant code and an agent job number on it, and passes it to csTransferBusiService.queryCsDetails. The first place is the else branch that looks up the customer's current agent code through custQueryService.queryCsCode. The second runs after a successful turn, when turnResultBo.getSuccessTurn() is true, and it queries both the old agent (from turnResultBo.getOldCustServiceCode()) and the new agent (from custServiceJobNum). Each result then goes into auxiliaryCopy. The logic is fine. The only problem is that the request locals are named CsDetailsQueryReqBoOld and CsDetailsQueryReqBoNew. They start with an upper-case letter, while the response locals right next to them, csDetailsQueryRspBoOld and csDetailsQueryRspBoNew, already use lower camel case.

The cause is just inconsistent naming. A capitalised local looks like a class. That is worse here because the type is CsDetailsQueryReqBo, so CsDetailsQueryReqBoOld.setTenantCode(...) reads at a glance like a static call on a related type. Style tools that enforce local-variable naming probably flag these names as well.

The fix is to rename the locals to csDetailsQueryReqBoOld and csDetailsQueryReqBoNew, so the request and response variables follow one scheme. I could rename only the declarations and let the IDE follow the references, but the principle is the same either way. Every use in the same scope has to move with the declaration: each setter call and the argument passed to queryCsDetails. I am deliberately not restructuring anything else. I am not merging the repeated build-and-query pattern into a helper, and I am not changing how csDetailsQueryRspBoNew is set in the first method. Doing any of that would mix a behaviour change into what should be a purely cosmetic edit. If those deserve attention, they belong in a separate piece of work.

I have to make sure the new names do not collide with anything already in scope. The existing lower-case locals are the response variables, which contain "Rsp" rather than "Req", so csDetailsQueryReqBoOld and csDetailsQueryReqBoNew are distinct from them. I still need to check that neither method has a field or earlier local with the new names. Since the two methods are separate scopes, reusing csDetailsQueryReqBoOld in both is fine.

Nothing outside these methods should need to change. These are method-local variables, so no callers, interfaces or serialized forms refer to them. Any reference I miss would fail to compile rather than change behaviour silently, so a clean build is the main check. It is still worth searching the file for the capitalised names afterwards to confirm none remain. That includes comments, though the surrounding comments refer to the old and new agent in prose rather than by variable name.

Because behaviour is meant to be identical, existing tests for both paths should pass unchanged. If I add or tighten a test, it should check that queryCsDetails receives a request whose tenant code and job number match what is expected. In the first method that means the code returned by queryCsCode. In the post-turn path it means the old code from turnResultBo and the new custServiceJobNum. It should also check that auxiliaryCopy gets the resulting responses in the same argument order as before.